Day-title items in the agenda store a number named "position", but it actually holds the day's offset from today. The listener method is likewise misleadingly named "header count". These names invite misuse as adapter positions, so the naming should say what the values really mean.

Right now AgendaAdapterItem keeps an int called position that is only ever set through setDayIndex. Its javadoc already says it stays 0 until setDayIndex is called. AgendaAdapter's getItemId negates getPosition() for day titles. DayTitleViewHolder passes it to setDayFromToday and compares it against listener.getHeaderCount(), which AgendaRecyclerView wires to aggregator.getCurrentPosition(). EndlessAgendaAggregator implements that by returning the index of the last appended day. So every one of these is a day index, and "position" or "header count" reads like a RecyclerView adapter position, which it isn't.

I'm doing a pure rename: the field and its getter, Aggregator.getCurrentPosition, and the adapter listener's getHeaderCount. This is not a behavioural change. The negated id still gives 0 for day index 0, and the onLoadMore trigger condition is unchanged. Every listener implementation has to follow, including the anonymous ones in AgendaAdapterTest and DirectionsTextViewTest. The aggregator test's assertion on the second day's index should keep expecting 1 under the new getter.